Several fragments and the main activity store a value in a local variable only to return it or pass it along on the next line. They also carry a few redundant casts. This adds noise and trips static-analysis warnings. The goal is to tidy these spots so each value is returned or passed directly, while every screen keeps exactly the same behavior.

In this fragment, three spots bind a value to a throwaway local and use it once. getDeliveyAddress formats the address from dDetails[2] and dDetails[6] into a local and returns it. onCreateLoader builds a CursorLoader over CARD_TYPE_URI with the "b_active = 1" selection and "i_card_type_id ASC" ordering, assigns it, then returns it. The distance handler declares deliveryDistance, fetches DBUtility.defaultDB, and assigns getDeliveryDistance() in three steps. I'll inline each one. The format string, the loader arguments and the comparison against distanceInMiles all stay exactly as they are. I keep deliveryDistance as a named local because the Log.d call and the radius check still read it. Inlining it away would hurt readability.

The same cleanup applies in the sibling files. HistoryFragment and MenuFragment have the same loader and inflate patterns. AuthorizePaymentFragment, SummaryFragment, NewMenuItemFragment, CouponFragment and MainActivity have single-use strings and objects. SummaryFragment's getParcelable result and MenuFragment's getChildId lose casts that add nothing. No test needs to change. A quick check is that the card-type spinner, the delivery address and the delivery-radius message behave the same before and after.